The loading indicator shown before long operations is triggered through a method called onRingNameChanged. Activities, presenters and dialogs across the app call it to show texts like "setting…", "uploading…" or "deleting…". The name says nothing about a loading indicator, so call sites are hard to read and easy to misuse. Every caller should instead go through a name that says it shows a loading message, with no change in behavior.

In this activity, picking the low, middle or high sensitivity adds a motion_detect_sens attribute with the value 2, 5 or 8. It also reports the click. It then calls onRingNameChanged with ipc_record_setting_progress_msg before device.reqSetAttrs(attributes, attrCallback). The default branch and the shared tail after the switch do the same before sending. From its use, onRingNameChanged is the base activity's "show loading text" hook. The same call shows up in MainActivity, presenters through view, and item-select dialogs through loadingHost. The name probably comes from some ring-setting screen, and the comments at the call sites already talk about showing a loading indicator. That mismatch is the whole problem.

I'm renaming it to showLoading rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and new code would keep picking the wrong one. The rename has to reach the declaration in the base activity and in any view or loading-host interface the presenters and dialogs depend on. That still needs checking, along with every other caller, because any caller I miss becomes a compile error, which is useful here. The dismissLoading pairing and the order of showing before the request stay as they are. Tests should check that each path in this activity still shows the progress text before reqSetAttrs is called.